The app's background services (product update, price sending, pending-items check) are started with implicit, action-only intents. Newer Android versions reject these, so the services fail to start. Every caller should start them in a way the platform accepts, keeping the same actions.

Here `VerificaPendenciasService` starts "INICIAR_ATUALIZACAO" and "ENVIAR_PRECOS" with `new Intent(action)` alone. The same pattern is in `MainActivity`, `AtualizacoesService`, `LoginImagemActivity`, `CadProdutosActivity`, `ConfigActivity` and `BroadcastPendencias`. Since Android 5.0, `startService` throws for an implicit intent, so these calls fail. The smallest fix is to limit each intent to our own package with `setPackage(getPackageName())`. In the receiver I use `context.getPackageName()`, because a receiver has no package of its own to ask.

I could switch to class-based explicit intents, such as `new Intent(this, PrecosService.class)`. But keeping the action means the manifest's intent filters, which probably carry these actions, still do the routing. It also lets a test match on the action. The new `MainActivityTest` checks that launching `MainActivity` starts a service with action "VERIFICA_PENDENCIAS". Every call site has to change at once, or one path will keep failing.